Two entries in the solid-material quantity catalogue have the wrong physical dimensions. The Burgers parameter `b` is recorded in kg·m²·s⁻³, which is power, not a length. The diffusivity constant `D0_wee` is recorded as m/s, which is a velocity, not a diffusivity. Any unit checking, conversion or display that relies on these entries is therefore wrong. Both should carry the dimensions of what they physically represent.

In the quantity enum, `b` ("Burger_parameter") is declared with `BaseDimensions.fromUnits(new String[]{"kg", "m^2", "s^-3"})`. That is watts. The Burgers vector magnitude is an atomic spacing, so it is a length. For `D0_wee` the comment says it deliberately uses the bracketed unit-string form as a third accepted way to state a quantity. The string it uses is "[m/s]", but a diffusivity pre-exponential has units of area per time. The neighbouring entries `Dc_wee` and `D_cob` already use `PhysicalQuantityID.DIFFUSION`, which confirms that m²/s is what is intended.

For `b`, I switch to `PhysicalQuantityID.LENGTH`. That fits how nearby entries such as `beta_dK` name standard quantities, and it is less error-prone than spelling out base units. For `D0_wee`, I could also switch to `PhysicalQuantityID.DIFFUSION`. However, the comment documents this entry as the example of the string form, so I keep the string and only correct it to "[m^2/s]". The string parser probably accepts `^2` inside the bracketed form, but I still need to check that, because other entries don't show the exponent used in this form.

Callers that compare or convert these variables' units will now see different dimensions. Any material file that supplied `b` in power units would now fail validation, though such data was probably wrong already. A test should assert that `b` resolves to the same dimensions as LENGTH, and that `D0_wee` resolves to the same dimensions as DIFFUSION.